The code that positions the status menu in OperateMenuPop keeps an extra local copy of `bossTop` only so it can be used inside the posted Runnable. This makes the margin calculation harder to read. It should use `bossTop` directly, with the menu landing exactly where it does today.

Right now the method copies `bossTop` into `finalBossTop` just before posting to `status_button_bottom`. Inside `run()` it sets the right margin to 10dp. It sets the bottom margin to the display height minus the top, the menu height, the height of `project_button_view` and `offset`. That copy is the usual workaround when a captured local is reassigned. But `offset` is already captured directly, which suggests the capture rules are satisfied without it. So I can reference `bossTop` in the anonymous class and drop the alias. Marking it final explicitly isn't needed.

I still need to check that `bossTop` is not assigned more than once in the method. If it is, the copy is required and the code won't compile without it. If `bossTop` turns out to be a field rather than a local, it would be read when the Runnable runs instead of when it is posted. I should confirm nothing changes it in between. A check should show that the build compiles and that the computed bottom margin is unchanged for a given anchor position.